The profile edit screen, like several other activities, is written against names nobody can read: imports such as com.a.a.a.i and com.b.a.t, callbacks named a(...), overrides named l() and n(), and action bar calls like g().b(true). Nobody can tell which library or method is meant without digging, and the code cannot be checked against the libraries' published documentation. The screen should use the real public names of the networking, image loading and support action bar APIs it relies on. Its behaviour must stay exactly the same: the same requests, parameters, content type and UI setup.

Today this activity does three kinds of work through names whose meaning is unclear. It sets up the toolbar by calling g().b(true) and g().c(false). It loads the parent's profile picture with t.a(this).a(url).a(profileImageView). It sends three POST requests, checkemailexists, updateparentuser and changepassword, by building an anonymous subclass of i. Each request gets an m.b_2<String> success callback with a(String), an m.a_2 error callback with a(r), and overrides of l() and n(). From how they are used, I read these as a Volley StringRequest, its Response.Listener and Response.ErrorListener, VolleyError, getParams() and getBodyContentType(). I read t as Picasso, and g() as getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

The problem is readability and the ability to build against the libraries' published APIs. The logic itself is fine. No one can search for m.b_2 or n() in Volley's docs. A reader also can't tell that l() supplies the form fields and n() sets the content type. So I want every one of these to use its real public name.

I considered keeping the short names and adding comments, or moving all requests behind a helper in RequestManager. Comments don't make the code compile against the real library. A helper would change the structure of every activity at the same time as the renaming, which makes it harder to confirm that nothing else moved. So I'm doing a rename in place only: same anonymous classes, same bodies, same URLs, same method constant 1 for POST, same parameter maps and the same "application/x-www-form-urlencoded; charset=UTF-8" string.

A few details need care. Every override keeps its @Override annotation. That works in my favour, because if I pick the wrong name or visibility the compiler will reject it. getParams stays protected and getBodyContentType stays public, matching how l() and n() are declared now. For Picasso, I need to check which version the build depends on. Older versions use Picasso.with(context), while newer ones replaced it with Picasso.get(), and I'm writing Picasso.with(this) on the assumption of the older API. getSupportActionBar() can return null if no toolbar is set. But setSupportActionBar(toolbar) runs just before it, and the current g() call has the same exposure, so nothing changes there.

The same pattern appears in other activities, and they need the same treatment so the project stays consistent and builds. ParentSupportActivity has its logout and school support requests. DriverSignUpActivity has its image upload and signup requests, and it also extends android.support.v7.app.e, which should become AppCompatActivity. SlotsActivity implements NavigationView.a_2, which should become OnNavigationItemSelectedListener, and it imports android.support.v7.widget.al, which should be DefaultItemAnimator. I should also check that the Gradle dependencies really provide com.android.volley and com.squareup.picasso under those package names.

For verification, the main check is that the project compiles with the new names. After that, a test should confirm that each of the three requests still posts to the same endpoint. It should send the same form fields with the URL-encoded content type, and route success to the response handler that checks getString(R.string.email_accepted) or dismisses the progress dialog. Failure should reach the error handler that logs error.getMessage(). The profile image should still load from the profile_pictures path built from the parent_profile_image preference. The toolbar should still show the up arrow and hide the default title.